In the reward result dialog, when a multiply button is shown and the close button starts hidden, the close button appears almost at once instead of after the countdown. It should stay hidden for the full countdown in seconds. The dialog also needs to keep building after the shared base class renamed members.

The countdown value is in seconds. The visible-countdown path shows it as "%ds" and ticks it down once per 1000L ms. The hidden-close-button branch, used when there is no visible countdown (!buttonVisible && countdown > 0), passes countdown straight to postDelayed, which reads it as milliseconds. So a 5-second countdown reveals the close button after 5 ms, and users can dismiss the dialog before the multiply offer has had its time. I will multiply by 1000L rather than change what countdown means, because the ticking path and the "(%ds)" label both depend on seconds. Using a long literal also avoids int overflow.

In the same file I also need to follow the base class renames. The handler field is now mainHandler, and I will use it in both the delayed reveal and the per-second runnable. The layout override is now applyExitAnimation. The name is unclear, but I will keep returning R.layout.qfq_dialog_reward_result. Other bridges are adapting to similar renames. A test should check that with the multiply button present the close button stays GONE until countdown seconds pass, then becomes VISIBLE.